The plotting canvas and painter API now uses consistent getter-style accessors, but RefractionPanel still calls the older short-form accessors on the canvas and painter. As a result it no longer matches the library and will not compile against it. The panel should work against the current API while behaving exactly as before. It should still wire up its mouse handler, repaint the canvas, and draw layers with basemap axis orientation.

RefractionPanel reaches the plot through canvas.painter(), and from the painter through renderMode(). It uses this in three places: where it clears handlers and installs mouseHandler, in refreshCanvas where it clears paintables, adds the receiver and shot layers and sets the basemap axis direction, and in the listener callback where it repaints while the mouse handler is not dragging. The plotting API has moved to getter-style names. Other panels in the same migration call getPainter(), getRenderMode(), clearHandlers() and addHandler(). So painter() and renderMode() are probably gone, and this class is one of the remaining callers.

The calls to clearHandlers, addHandler, clearPaintables, addPaintable, refresh and repaint already use the current names here, so the only edits are painter() to getPainter() and renderMode() to getRenderMode(). I am not adding a compatibility shim in the library. The other callers are being moved too, and keeping both names would leave the API inconsistent. Behaviour should not change. Handlers should still be cleared before mouseHandler is added, and layers still go in at priority -9999. A useful check is that the project builds, and that opening the panel still shows shots and receivers with basemap orientation and still reacts to mouse picks.